The "no normalization" toggle greys out the normalization settings through four generic aliases, normalizeControl1 to normalizeControl4. Someone reading the listener can't tell which widgets they are without finding where AstroPixelProcessor assigns them. The integration mode and subset listeners have the same problem with their own numbered aliases. The listener should name the real controls directly: the normalization mode and method combo boxes, the scale estimator combo box and the background neutralization checkbox. The enable and disable behaviour must stay exactly as it is today.

NormalizeToggleListener checks AstroPixelProcessor.normalizeCheckBox. When it is selected, the listener disables normalizeControl1 through normalizeControl4. Otherwise it enables them. This happens in two places: in the branch that also clears IntegrationController.frameObjects and calls RegistrationPanel.formatResults(), and in the trailing else-if branch. AstroPixelProcessor assigns the four fields right after wiring the listener, pointing them at normalizationModeComboBox, normalizationMethodComboBox, scaleEstimatorComboBox and backgroundNeutralizationCheckBox. A comment there explains that these are the settings NormalizationState reads. So the aliases hide nothing and add nothing. They are just an extra hop between the listener and the real widgets.

Rather than renaming the aliases to something clearer, I want to drop them and reference the real static fields directly. Keeping the aliases would still leave two names for each widget, and the assignment block would still need to run before any listener fires. Referencing the components directly removes both the ordering dependency and the indirection. The same holds for modeControl1 to modeControl7 and subsetDetailCombo in ModeSelectionListener and SubsetSelectionListener. I'll replace those in the same pass: weightsComboBox, weightMapCheckBox, the kappa combo boxes, diffractionProtectionComboBox, the LNC combo boxes and calibrationCheckBox. That lets me delete both alias-assignment blocks in AstroPixelProcessor. The alias field declarations should go too, and I still need to search the project for any remaining readers before removing them.

The mapping is one-to-one in the assignment order, so behaviour doesn't change. Control 1 is the mode combo, 2 the method combo, 3 the scale estimator and 4 the background neutralization checkbox. The selected and unselected branches keep their exact true/false values. The frameObjects reset and the formatResults call stay where they are. One subtlety is that the aliases held the same object references, so nothing observable should shift once the old assignment has run. The direct static fields are at least as early, probably earlier.

NormalizeTest restores the four aliases to enabled in its finally block, so it has to switch to the concrete names or it won't compile. Any test should pin down that toggling "no normalization" on disables exactly those four widgets and toggling it off re-enables them, on both listener paths. It should also check that the mode and subset listeners still drive the right concrete widgets.